When a Lark API response succeeds but its "data" field is present and not a JSON object (for example null, an array, or a string), the client throws instead of returning. Such responses should be treated like a missing "data" field and yield an empty object. Callers can then handle them without special cases.

Right now, after logging the success line, LarkApiClient returns json["data"]?.jsonObject, falling back to an empty buildJsonObject only when the key is absent. The jsonObject accessor throws when the element is something else, such as JsonNull, a primitive or an array. A JSON null is the likely case for an endpoint with nothing to return. That exception lands in the surrounding catch (error: Throwable), which logs an "[http][exception]" error for a call the server reported as successful. So a harmless response shape becomes a logged failure.

I'll replace the throwing accessor with a safe cast, json["data"] as? JsonObject, keeping the empty-object fallback and updating the comment to cover both cases. I prefer a cast over adding explicit JsonNull checks because it treats every non-object shape the same way in one expression. Tests should cover four cases for "data": missing, null, an array, and a real object. The first three should return an empty object with no exception logged, and the last should come back unchanged.